The usage screens each close their host activity through a different callback interface. ViewUtils implements SinkDelegate with an accept method, ActivityBinding uses a ValueObserver with onChanged, and AnimateProgressSuspend uses another ValueObserver with value. These screens should share one callback contract, so that whatever fires the "finish activity on value" signal can treat them alike.

Right now ViewUtils holds a LifecycleCallbacks reference and implements SinkDelegate. Its accept(Object) casts the argument to Integer, runs a parameter check on lifecycleCallbacks, and then calls getActivity().finish(). The sibling classes in this package are moving to the shared ActivityTracker interface in lib.battery.battery.app, whose single method is set(Object). ViewUtils is the one still tied to SinkDelegate. Elsewhere SinkDelegate is now used as an event-tracking entry point, reached through FACTORY and track, so it is probably no longer meant as a value callback at all.

The simplest fix is to swap the import and the implemented interface to ActivityTracker and rename accept to set. The method body stays as it is: the same cast, the same check, the same finish call. I considered keeping both interfaces, but that would leave two dispatch paths for one action. Callers that registered ViewUtils as a SinkDelegate probably need to register it as an ActivityTracker now, and I still need to check those callers. A test should confirm that calling set with an Integer finishes the host activity.